Every button click handler calls eng.playSound(0), and nothing says which sound index 0 is. That makes the code hard to read and easy to break if the sound order ever changes. Click handlers should name the menu sound they mean instead of using a bare number.

ButtonStatsLocation.onClick calls eng.playSound(0) before it resets the three location buttons' backgrounds. The same bare 0 appears in many listeners: start, replay, resume, menu, level navigation, upgrade, washes, time, and the texture and outline option checkboxes. The 0 only works because the sound manager probably loads the menu click first. If that load order changes, every listener would quietly play the wrong sound. I'll use the named constant SoundPoolSoundManager.MENU in the sfx package. The index then lives in one place next to the loading code, and a separate per-class constant is not needed.

Every listener needs the import and the swap, including those in the graphics.controls package. Behaviour should not change as long as MENU keeps the slot 0 held. I still need to confirm that MENU equals 0 and is declared public static. A small test should pin down that MENU maps to the menu click sample, so a later reordering shows up as a failure.